The OCR engine picker dialog no longer builds against the rest of the app. It still refers to an older OCR engine type and factory, older language lookup methods, an older string resource holder, and older cancel-listener and free-OCR dialog classes, none of which match what the translate manager and the other modules now expose. The dialog should build again and behave exactly as before: the confirmation before type 12, the model prompt before type 15, stored type switching, recreating the comic engine, and the unsupported-language toast with fallback. Without it, users cannot change OCR engines.

Today `selectOcrType` branches three ways. Type 12 opens a `BaseDialog2` confirmation whose title and message come from string resources; OK goes to `OcrSwitchConfirmListener` and Cancel to a small listener built with kind 16. Type 15 opens a free-OCR prompt when `BubbleModelManager` reports that the model is not ready. Every other case goes straight to `switchOcrType`. In comic mode that method stores `comic_ocr_type`, closes the old `comicOcrEngine` if there is one, and then builds a replacement from the stored value, defaulting to 15. Otherwise it stores `ocr_type` and calls `release()`. It then checks whether the active engine can handle the stored source language. If it cannot, it shows a toast and looks for a supported language, which is only applied and broadcast when one is found.

The logic is sound, but the names it uses do not match what the translate manager's fields and the OCR module provide. The engine fields hold a `BaseOcrControl` from `com.mg.translation.ocr.base`. The factory is `OcrFactory`, and it takes the context first and the type second. The lookups are `indexOfLanguage` and `findLanguage`, and the string ids live on `StringResources`. The dialog still names `OcrEngine`, `OcrEngineFactory`, `findLanguageIndex`, `findSupportedLanguage` and `ModuleStrings`, and the listener and prompt classes it constructs have also moved, to `TypedFactory3` and `DismissibleDialogFragment`. Related call sites elsewhere are being moved to the current names in the same way. For example, the language swap listener now uses `getLanguageVO`, and the full-screen settings fragment now uses `nameRes`.

I could add thin wrappers under the old names and leave the dialog alone. That would keep two names for every concept and hide which API is the real one, so I will point the dialog at the current types directly and keep every branch and condition as it is. That includes closing the old engine before assigning its replacement, the default of 15 when reading `comic_ocr_type`, and the null guards around `comicOcrEngine` in both the support check and the fallback lookup.

The factory change is more than a rename, because the arguments swap places. `OcrFactory.create(appContext, type)` has to receive the value just read from `PreferenceStore2`, not the method's `ocrType` parameter, just as the current code does. For the cancel button, I am relying on kind 16 of `TypedFactory3` doing nothing except dismissing the confirmation. I will leave a short comment saying so, but that class still needs a check to confirm that its `onClick2` for kind 16 really just dismisses and does not also switch the type. Likewise, `DismissibleDialogFragment` has to accept the activity and a `BubbleModelReadyListener` and expose `show()`.

No resource ids should change, only the holder class. `on_device_ocr_switch_title`, `zhipu_ocr_switch_message` and `ocr_no_support_tips_str` must exist on `StringResources` under those exact names. The semantics of `indexOfLanguage` should also be confirmed, namely that -1 still means unsupported and that the boolean argument means what the old one did. If either differs, the support check would quietly invert.

A test should pin down five things. Choosing a comic type persists `comic_ocr_type`, closes the previous engine exactly once, and installs a new engine for the stored type. Choosing a non-comic type persists `ocr_type` and releases the manager. An unsupported source language produces the toast made of the tip string, a space and the type label. The source language changes and `SOURCE_VALUE_CHANGE` is broadcast only when `findLanguage` returns a value. Cancelling the type 12 confirmation leaves the stored type untouched.